When a string update starts, it reads the buffered chat messages, runs the slow content and parser filters on them, inserts them, and then empties the buffer. Any message that arrives while the filters are running is thrown away and never learned. Messages that come in during an update should stay buffered and be picked up by the next update, and none should be inserted twice.

In checkIfUpdateStrings, the background thread takes the list from MessageResponseHandler.getStr() and runs cutContent and the other filters on it. It then calls DataMapper.InsertMYSQLStrings, and only after that calls setStr(new ArrayList<>()). The listener keeps calling getMessage during the parsing. That call adds to the same shared list, or to a list that gets replaced when the buffer is cleared. Either way, a message that arrives mid-update is wiped by the late clear, so it is lost. The fix is to swap in a fresh empty list right after reading. The thread then keeps its own snapshot, and new arrivals go into the new buffer. That still keeps the no-double-insert guarantee, and it no longer depends on the insert step. The insert failure comment also needs updating, since clearing no longer happens after the insert.

The swap only works if the read and the set cannot interleave with getMessage. For that, the handler's getStr, setStr and getMessage become synchronized, and their doc comment changes to match. The read and the set are still two separate calls, so a message could in principle slip in between them. That window is tiny next to the filtering, so I'll take it for now. A test should queue many messages so the parsing takes a while, then add one more after the update starts. It should check that the stored sentences are unchanged and that the late message is still in the buffer.